The CaptureAward builder, and several other message builders such as PlayerData and BattleLog, do not compile against the protobuf 3.0.0 runtime. They name protobuf's nested types (the generated-message builder, builder parent, field accessor table, descriptor, list adapter and the lite addAll helper) by their `$` binary names, which javac does not resolve from source. The constructor that takes a parent also depends on a type these classes may not be allowed to reach. The builders should compile and behave exactly as before, including how unrecognised activity-type numbers are kept.

The builder extends GeneratedMessage$Builder and imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent, Internal$ListAdapter and AbstractMessageLite$Builder as if they were top-level classes. They are nested classes, so those names exist only as class-file names. In Java source they have to be written through their enclosing class. The fix for most of them is mechanical. I import the enclosing types Descriptors, GeneratedMessage, Internal and AbstractMessageLite, then write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Internal.ListAdapter and AbstractMessageLite.Builder.addAll wherever the `$` names are used now.

BuilderParent needs more care. In protobuf 3.0.0 GeneratedMessage declares it as a protected interface. I expect that from another package only subclasses of GeneratedMessage can name it. This builder subclasses GeneratedMessage.Builder, not GeneratedMessage, so a dotted rename probably still fails to compile. The message class I am writing next to this builder has the same kind of problem with the protected alwaysUseFieldBuilders flag, and it copies that flag into a package-level static for the builder. For the parent I will give the project a shared BuilderParent type under BellaNix.MessageAccess. Every builder with a parent-taking constructor uses it, so PlayerData, BattleLog and the rest are fixed the same way. I still need to confirm that GeneratedMessage.Builder's super(parent) accepts that type. It should, if MessageAccess.BuilderParent is a subtype of protobuf's interface, but I have to check against the jar.

I also widen that constructor from private to package-private. While it is private, nothing outside the builder can create a nested builder with a parent. The message class in the same package, or a field builder created there, needs to call it. Keeping it private would mean a factory method on the builder, which the other builders do not have, so package-private keeps all of them consistent.

Behaviour has to stay the same. getActivityTypeList still returns a live Internal.ListAdapter over the raw numbers, using CaptureAwardOuterClass$CaptureAward.activityType_converter_. Numbers with no enum constant must still read as UNRECOGNIZED, and the stored integer must be kept. The bit-per-list mutability flags, ensureXpIsMutable and its siblings, and the call to onChanged after each addAll are not touched. addAll must still append after the existing elements in iteration order. Apart from the parent constructor's access and parameter type, nothing here changes except how the types are spelled.

Other code still needs a look. Any remaining `$`-style imports of protobuf nested types elsewhere in BellaNix.Data will fail the same way. So will anything that called the old private constructor by reflection, or passed a GeneratedMessage.BuilderParent directly. The outer class's descriptor and fieldAccessorTable statics are referenced here unchanged, so they just need to exist with those names.

To test this, I first build everything against protobuf 3.0.0. Then I build a CaptureAward with activityType values that include a number with no constant. I check that getActivityTypeList reports UNRECOGNIZED for it and that getActivityTypeValue returns the raw number. addAllXp, addAllCandy and addAllStardust should append in order after existing entries. A builder created with a parent should notify that parent when it changes, and a built message should round-trip through the parser with equal lists.